The primitive getters on the camera post bucket owner union model (the count and the boolean flags such as canPost, isPinned, isHidden, isFeatured, isActive, isVisible and the deprecated isLegacy) look their values up only by field identifier. readFields, however, fills the same fields eagerly from fixed positions in the backing data. The two paths can therefore disagree about where a value lives. Every getter should read from the same position that readFields uses, so that a value is the same whether it was filled eagerly or read lazily. The sibling generated models need the same consistency.

Today each primitive getter in this union model calls a base-class helper such as readInt or readBoolean. It passes the cached field value and a numeric field identifier, for example 645921378 for count, and stores the result back into the field. Nothing in that call says which slot the value occupies. The existing comments on getCount and isLegacy state that readFields reads these fields from slot 29 and slot 15, and that count must stay on slot 29 while slot 15 must stay reserved. The lazy path currently gives no guarantee of that. It relies on the identifier alone, so the slot it actually reads is probably decided elsewhere and can drift away from what readFields assumes.

The fix I want is for every primitive getter to name its slot explicitly, using the same index readFields uses. For that I plan to call a resolve-style helper on the base class that takes the cached value, the field identifier, a leading 0 and the slot index. The 0 is probably a fixed row or buffer position that is the same for all of these fields. I still need to confirm what it selects. Keeping the identifier in the call means any lookup or caching that depends on it keeps working, while the slot pins the physical location. I prefer this to patching readFields to follow whatever the lazy path resolves. The comments already treat the slot numbers as the authoritative layout, so the getters should follow them.

The slot values have to be exact. They are count 29, canPost 32, isPinned 2, hasLink 7, isShared 8, isHidden 9, isFeatured 11, isLegacy 15, isActive 20 and isVisible 26. I will check each one against readFields before relying on it. isLegacy is a trap: it is deprecated, but it still occupies slot 15, so it must keep reading there. Its slot must not be reused or dropped. The non-primitive getters in this class are outside this work, and I will leave them as they are.

The same mismatch probably exists in the other generated models that share this base class. GraphQLConsiderationAggregatedScoreInfo, GraphQLScheduledVideoContent, GraphQLScheduledPageLivingRoom and GraphQLStickerPack get the same treatment for their double, long, int and boolean getters, each with its own slot numbers. I also need to check that the base class offers resolve variants for each primitive type these models use.

A test should build one of these models from known data and compare two paths. It should check that each getter returns the same value as the field readFields populates eagerly, and also when the field is read lazily without readFields having run. It should cover a slot near each end of the list, such as isPinned at 2 and canPost at 32, and the reserved isLegacy slot 15. It should also confirm that an absent field still gives the type's default.